Saving or unsaving a listing from the blocked-image web view never tells the caller how it went. The toggle itself works and the saved flag refreshes, but whatever the event supplies as its success or error callback is never run. UI feedback such as a confirmation or an error message therefore never appears. The callbacks should fire on every result path.

In `BlockedImageWebViewModel`, the handler awaits `toggleListingSaveUseCase` and branches on the `ToggleListingSaveResult`. The saved-with-undo, saved-to-list, removed and sheet branches log analytics where relevant, then write `event.onSuccess` and call `fetchSaveStatus`. The `Error` branch writes `event.onError`. Those are bare property references to function-typed values. Kotlin accepts them as expression statements that evaluate to the lambda and throw it away, so nothing ever runs. That is why the analytics and the refresh work while the caller's callbacks stay silent. It compiles cleanly, probably with at most an unused-expression warning.

The fix is to invoke them with `()` in all five places: four success branches and the error branch. I'll call `onSuccess` before `fetchSaveStatus`, as it is written now. The event's callbacks are probably non-null function types, because they are referenced without safe calls. It's still worth checking the event's declaration in case either one is nullable and needs `?.invoke()`. The branches between the sheet results and `Error` are not part of this and stay as they are. A test should send the toggle event with fake callbacks against a stubbed use case. It should assert `onSuccess` fires exactly once for each success-type result and `onError` once for `Error`, and that the other callback is never invoked.